Several methods in HashMixer6 compute their final hash value into a local variable such as `out` or `acc` and then return that variable on the next line. The temporary adds nothing and makes the tail of each mixer harder to read. The sibling mixer classes are being tidied the same way. Returned values, types and behaviour must stay exactly the same.

Three HashMixer6 methods end with the same pattern. Two int mixers assign a combined expression to `out` and return it. The long packer builds `acc` from the rotated t1 plus t0 XOR c0 in the high word and the masked t1 in the low word, then returns `acc`. None of these locals is used anywhere else, so each can go, with the expression returned directly. The alternative is to keep the names as documentation, but the comments above the expressions already explain the packing and the rotate-by-16 step. Those comments stay.

The one risk is changing meaning by accident. The expression text, including its parentheses, casts and masks, must move over character for character. This matters most for the long return. There, the `(long)` cast on the high word and the `& 0xFFFFFFFFL` mask on t1 decide whether sign extension leaks into the top bits. Declared return types stay the same and no widening is introduced, so results should not change. A test should pin outputs for fixed seeds and inputs before and after. It should include negative intermediate values so that the low-word masking is exercised.